The ProfileScreen composable's first parameter is called `modifier`, but its type is `PaddingValues`, not a `Modifier`. Anyone reading a call site or the signature is misled: they expect a Compose modifier and instead get padding that is passed to the loading screen and to the profile content. The parameter should have a name that says it is content padding. The status-notice navigation code should also read cleanly instead of spelling out the fully qualified `UserStatus` type over and over. Behaviour must stay exactly the same.

Right now ProfileScreen takes `modifier: PaddingValues = PaddingValues(0.dp)`. It uses that value in two places: as `paddingValues` for LoadingScreenWithoutToolbar while the result is Idle, and as `padding` for ProfileContent on Success. In Compose, a parameter named `modifier` is understood to be a Modifier, so this name misleads readers. It also blocks adding a real modifier later without a name clash. I'll rename it to `contentPadding`, which is the usual Compose name for padding applied inside a scrollable or content area, and keep the type and the zero default as they are.

The rename breaks any caller that passes the argument by name, as in `modifier = ...`. I still need to search the project for ProfileScreen call sites, probably in the navigation graph or the host scaffold, and update the named arguments. Positional callers keep compiling because the position does not change.

In the StatusNotice branch I'll import `UserStatus` and replace the fully qualified references. The logic must not change. NoRequisites still goes to AccountRoute.route. NotConnected and NotNpd still go to `UserStatusRoutes.routeFor(profileData.userStatus)`. Every other status still leaves the user on the screen. A `when` might read better, but I'm keeping the if/else chain so the cleanup stays mechanical and easy to review.

The only thing a test needs to check is that the behaviour is unchanged: the padding passed to ProfileScreen reaches both the loading and the content states, and StatusNotice still routes each of those three statuses as before.